The help pages in the game screen's instructions overlay are harder to read than they should be. Every text call that draws a heading or a power-up caption wraps a plain whole-number screen position in an explicit float cast. The cast does nothing, because the value converts implicitly. I'd like this drawing code tidied so the positions read the way the rest of the file writes them. The pages must look exactly as they do now. This goes with a wider cleanup of needless casts and leftover noise across the project.

Right now the help overlay in GameScreen draws each page with SuperGoat.font2.drawMultiLine. The x argument is written as (float) 500 for the centred "INSTRUCTIONS" blocks and (float) 280 for the left-aligned power-up captions ("Five coins.", "Accelerate.", "Slow down.", "5% Chance of reborn.", "Extra 10 seconds."). The y argument is SuperGoat.camY minus a constant. The alignment width is 0.0f, followed by a BitmapFont.HAlignment. The batch2.draw calls right beside them already pass integer expressions such as 500 - instruction4.getRegionWidth() / 2 without any cast. So the casts on the text calls are the odd ones out, and they make the two kinds of call look different when they are the same.

Nothing is actually broken. The casts are noise. An int literal passed where a float parameter is expected widens implicitly. 500 and 280 are represented exactly as floats, so the value the font receives is bit-for-bit the same. SuperGoat.camY is already a float, since SuperGoat computes it as a floating-point division, so the y expressions need no help either. Dropping the casts changes only what the source looks like.

The one thing I have to be sure of is overload resolution. I am calling drawMultiLine with six arguments: batch, text, x, y, alignment width, alignment. In BitmapFont, the only overload taking a trailing HAlignment is the one with float x, y and width. So an int in the x slot can only widen into that same method, and the call cannot be silently rerouted. If there were a competing overload taking int positions, removing the cast could change behaviour, and I would keep it. I should check the BitmapFont version in use once to confirm that, but this is the overload the code already calls.

I could also lift 500 and 280 into named layout values, or derive 500 from SuperGoat.camX / 2. The first help pages centre their images that way, and SuperGoat now sets camX from Constants.BASESCREENWIDTH. That would be a layout change, though, not a cleanup. If camX were ever different from 1000, the text would move. I am keeping the literals and only removing the casts, so this stays a pure readability edit. The same spirit runs through the neighbouring cleanups: redundant casts in the play-time readout, a dead assignment in Indicator, and an unused result variable in Map.CheckCollision.

I don't see any edge cases beyond overload resolution. The strings, the y offsets (60, 173, 226, 279, 331, 385), the scale of 0.5f, the black colour and the CENTER/LEFT alignments all stay as they are. The help-page branches, including the helpPage == 3 branch, are not restructured. No other file depends on these expressions, because they are local arguments.

To verify, the project should compile cleanly, with no ambiguity errors on drawMultiLine. Each help page should then render identically to before, with headings centred at x 500 and captions left-aligned at x 280 at the same heights. A screenshot comparison of every help page before and after is the most direct check, since there is probably no unit test around the rendering code.